The register-by-email activation page and its sibling register pages depend on helper types whose names no longer say what they do. The host is still typed as a login container, and listener names such as "countdown listener" are attached to plain dialog dismissals. The loading and error dialog helpers in LoginUtil also come in several near-duplicate variants. Each register view should use one consistent set of role-based names for its host, callbacks, clients and dialog helpers, with unchanged behaviour. That makes the register flows easier to read and keep in step with each other.

RegisterEmailActiveView keeps a LoginContainer as its host. It builds an ActiveCallback, typed as EmailCallback, for the send result, and a LoadingDialogListener, typed as CountdownListener, for the loading dialog. Each send creates a fresh ActiveEmailSender from the container's client config and looper. Dialogs go through LoginUtil.dismissLoadingDialog, closeLoadingDialog, closeDialog and showChoiceDialog. When the error dialog's OK button is pressed, the view asks the container to showView(0), casts getLoginView() to LoginView, copies in the stored register account and password, clears both stored values, and calls login().

The trouble is naming, not logic. The host is what every register page attaches to, so calling it a login container and its page switch showView misleads readers. "CountdownListener" is the type of a listener that only reacts to the loading dialog. The same drift shows up in RegisterDownSmsView, RegisterEmailView and RegisterUpSmsView. They hold a LoginContainer, pass results as LoginResult, and use per-view listener class names that don't match one another.

I want one rename applied across all register views at the same time. LoginContainer becomes ViewHost, with setStatus, getUsernameView and getAccountApi in place of showView, getLoginView and getClientConfig. CountdownListener becomes DialogListener. The email activation pieces become EmailActiveCallback, ActiveEmailListener, EmailActiveDialogListener and ActiveEmailClient. I could add thin adapters or keep the old names as aliases. That would leave two vocabularies in the codebase, and the point is to have one, so I'm renaming outright. The public setContainer signature changes type, so every caller has to move to ViewHost too.

I'm also folding the dialog helpers together. dismissLoading goes through LoginUtil.dismissDialog, and dismissAllDialogs calls closeDialog for both the error Dialog and the CaptchaCountdown loading dialog. I still need to check that closeDialog accepts both types, and that each call behaves the way the separate loading variant did, including when the dialog field is still null. In showActiveDialog I'm switching the read to getRegisterAccount, the write to setRegisterAccount, and the dialog call to showErrorDialog with the same arguments, 6, 10002, 20108 and an empty string. The comment above that method still talks about storing the register email as the active email. I need to confirm the account and email keys in LoginUtil line up, and that the comment still describes what the code does. Writing the account straight back to its own key looks redundant, so that also needs a look.

The OK-button path has to keep its order. The view switches to status 0, fills in account and password, clears both stored values, then calls login(). If the clear ran before the copy, the login view would get empty strings. The casts to LoginView stay. They assume getUsernameView returns a LoginView, which I should confirm on the ViewHost implementations. The send path still hands the result to the callback on the container's looper, now through ActiveEmailClient and getAccountApi.

Other files need the same treatment. RegisterDownSmsView moves to DownSmsRegister, AccountStateCallback and the DownSms listeners. RegisterEmailView moves to EmailRegisterManager and the Email-prefixed listeners. RegisterUpSmsView moves to SmsRegisterListener and the UpSms listeners. Every ViewHost implementation and every LoginUtil caller has to be updated. A test should cover three things. First, the error-OK flow calls setStatus(0), fills the login view with the stored account and password, leaves both stored values empty, and triggers login. Second, dismissAllDialogs closes both dialogs without failing when either one was never created. Third, a send reaches the callback with the account read from LoginUtil.